The receipt camera code does not compile cleanly. The provider that lazily supplies the AnalyticsTracker for the fragment extends a raw Lambda type, and its invoke method returns an untyped Koin lookup where an AnalyticsTracker is declared. Make it type-check so the fragment builds.

ReceiptViewModelProvider implements Function0<AnalyticsTracker>. Its invoke() gets the Koin scope of the stored ComponentCallbacks and calls get with the AnalyticsTracker class, the qualifier and the parameters. It declares a raw Lambda supertype, and it returns that get result directly. From Java, that result probably comes back as a plain Object, which does not satisfy the declared AnalyticsTracker return type. The raw Lambda supertype also does not match the generic Function0 it implements.

The fix is small. I give Lambda the AnalyticsTracker type argument, the same way ActivityProvider gets Lambda<FragmentActivity>. I also add an explicit cast on the Koin result. I keep the lookup as it is, with the same scope, class, qualifier and parameters, so resolution does not change and null still picks the default definition.

The cast cannot fail in practice, because Koin is asked for that exact class. Other parts of the fragment need the same kind of cleanup, such as the trackScreenView call and the CameraView listener names. The most useful check is a build, followed by a test that the lazy provider returns the registered tracker once.